Status codes and mode values are hard-coded as bare numbers throughout the remote-control client. Examples are the 501 busy result from the relay server, the PC device type, and the video and keyboard modes. Readers have to guess what each number means, and copies can drift apart. Each value should be named once and used by that name everywhere.

In MiRdpNative, the relay-server response handler checks whether the JSON "result" equals 501. If it does, it reports RELAY_SERVER_BUSY_FAILED to the listener and breaks out, so dev_state and the file channel are never processed. The literal 501 only makes sense because of the nearby comment. The same kind of magic number shows up elsewhere: deviceType 1 for PC in two places, video modes 0 and 1, keyboard mode 0, the pad-bound states, and the delete-account results. I want the shared values gathered in the existing Constant class, so I add Constant.STATE_SERVER_BUSY_CODE and import Constant here.

Values that belong to a single class, such as the pad-bound states and the delete-account results, go on that class instead. This is a pure rename, so behaviour must not change. STATE_SERVER_BUSY_CODE has to equal 501, and the other constants must keep the literals they replace. A test should confirm that a result of 501 still triggers RELAY_SERVER_BUSY_FAILED and skips the later handling.